In the video report screen, the media grid shows stale or missing tiles. After a new set of picked media is loaded, the grid does not reliably show every new item. After deleting an item from a full grid, the "add" tile does not come back. The grid should always match the current list, and should show the add tile whenever the user can select more.

Today setLocalMediaList clears mDatas and refills it. It then calls notifyItemRangeChanged starting at itemCount - 1, with itemCount as the count. That only refreshes the tail of the list. When the list length changes, RecyclerView never learns that items were inserted or removed, so the grid keeps old positions. Since the whole backing list is replaced, I'll use notifyDataSetChanged there. Computing a precise diff isn't worth it for a small picker grid.

In both delete handlers, after removeAt and notifyItemRemoved, the code calls notifyItemChanged on the slot at mDatas.size with the "selectorMax" payload. If the grid was full, it probably had no add tile, so itemCount drops by one less than the adapter reports. The slot at mDatas.size also doesn't exist yet to be changed. When mDatas.size becomes mSelectMax - 1, I'll notify an insertion at mDatas.size before the payload change. A test should delete from a full grid and check that the add tile appears. It should also replace the list with one of a different length and check the item count and the rendered tiles.